In EditAddressBookItemFragment's onOptionsItemSelected, the boolean it returns is named `z`, which says nothing about its purpose. Readers must trace every branch to learn that it reports whether the menu item was handled. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Right now onOptionsItemSelected keeps a local `z`. It starts false. In the store-menu branch, where the item id is R.id.menu_action_address_book_store, it is set to true only when sCounterA % 2 != 0, after submitItem(). For any other item id it takes the result of super.onOptionsItemSelected(item). It is then returned. Its meaning is "was this selection handled", so I am renaming it `handled`. This fits a wider cleanup that swaps names like `z`, `str` and `i` for meaningful ones in several classes.

This is a pure rename. The sCounterA/sCounterB arithmetic, both submitItem() calls and the parity branch stay exactly as they are. I am not changing what the method returns here. Whether the even-counter path should report the item as handled deserves its own look. A test should pin down the return values. For a non-store item, the result should equal super's. For the store item, submitItem() should be invoked and the return value should match the current parity-dependent result.